The scan test in MessageTest hands the scan screen's result back with a bare 112 as the result code. If PayScanActivity ever changes the code it sends, the test silently stops exercising the real path. The test should use the same code the scan screen uses, so the two stay tied together.

Right now the test taps rl_scan and checks that PayScanActivity was started for a result. It then feeds back an intent carrying "scan_result" = "2000001" with result code 112 typed in as a literal. The assertion that follows depends on the caller accepting that code and showing the company popup. The literal only works while it matches whatever PayScanActivity returns. Nothing in the test says where 112 comes from.

I'll reference the code through PayScanActivity.SCAN_RESULTCODE, presumably exposed as a named constant on the activity, instead of keeping a test-side copy. That way production and test share one source of truth. This follows the same cleanup the CRM tests are getting, where the literals 1001 and 1004 become CRMListActivity.TYPE_SALE and TYPE_CUST. The receiving side's check and the activity's setResult call probably need a look to make sure they use the same constant. The test still pins down that this result code, with that extra, produces the "远东贸易有限公司" popup.